Recorded voice files carry a wrong WAV header. Whatever the recorder actually captured, the header always claims 2-channel audio at 22050 Hz with the matching stereo byte rate and block align. Other players therefore misread the file. Playback of a fresh recording can also start before the recording is fully written, so what the character plays back may not be exactly what was recorded.

The header should describe the real audio: mono, 16-bit, at the rate the recorder used. Playback should reproduce the recorded samples byte for byte. File names should not repeat between morning and afternoon.

Right now `writeWavHeader` hard-codes the format. It sets the channel count to 2, writes the sample rate as fixed bytes, writes the byte rate as -120, 88, 1 (88200) and sets block align to 4. That is only correct for stereo at 22050 Hz. The recorder has its own `sampleRate`, but it is private and never reaches the header. I'll make the header mono and pass the rate in, so the call becomes `writeWavHeader(out, file, recorder.sampleRate)`. The rate and byte rate (rate times 2) go through the existing `toBytes` helper, which the length fields already use. The prepend step also allocates `length + length % 4`, which can leave stray zero bytes at the end of the data, so it should allocate exactly `length`.

Playback has ordering problems too. `SoundManager` opens the file for `PcmFilePlayer` as soon as it has the name. The recording thread writes its last buffer and the header only on its way out, so playback has to join the thread first. `stopRequested` is a plain static. The thread clears it only after `startRecording`, so a stop that arrives earlier is overwritten. I'll make the field volatile, drop that clearing in the thread, and reset the flag in the stop path once the thread has died. The timestamp pattern uses `hh`, which repeats across AM and PM, so it becomes `HH` in both places.

For tests, the existing header test should call with 11025 and expect mono, byte rate 22050 and block align 2, which proves the rate is not fixed. The end-to-end talking test should check that the recorded file's header reads mono, 22050, 44100, 2. It should also capture what the audio track receives through `ShadowAudioTrack` and assert that it equals the file body after the 44-byte header.